The string-resource suppliers build their single-item and multi-qualifier sets through a mix of helpers: SetFactory.setOf, SetFactory.singletonSet, SetFactory.toSet and ArrayHelpers.toSet. One construction is wanted everywhere so these sets are made the same way and behave consistently. A reader should not have to check what each helper returns.

In this supplier, the default branch returns a ValidatedNameSet for "string:curacao_hint". Its set holds one ResourceItem built from DefaultLocale.INSTANCE, the commonMain strings.cvr path, and the values 3909L and 36L. That set comes from SetFactory.setOf. Related suppliers build the same kind of set with SetFactory.singletonSet, SetFactory.toSet or ArrayHelpers.toSet. Those helpers may differ in mutability, ordering or equality behaviour, and nothing guarantees they agree. Switching every site to kotlin.collections.SetsKt.setOf gives a single standard library call. I prefer that to keeping SetFactory as the common entry point, because SetFactory does not behave as one thing.

Only the set construction changes here. The resource key, name, path, offset and length stay the same. The same replacement applies to the guernsey, suriname and georgia hints. It also applies to the locale qualifier arrays for in-ID, it-IT, ru-RU and tr-TR, and to the TimeBased serial descriptor's set built from serialDescriptorArr, which probably has no elements. A test should check that each ValidatedNameSet still holds exactly one item with the same values, and that a two-qualifier set still contains both the language and the region entries. Whether the SetFactory helpers still have other callers needs a look.